The personal center's tabs (default, user, follow and fans) need to tell the shared list when the last page is loaded, so it stops offering more and fetches again once a later page exists. Today they set isLastPage, which the list probably does not use.

ApplyDefaultTabResultTask compares the default tab's current page with its page count. If they are equal, it sets isLastPage to true on the list from WeShopPersonalCenterView.getListView; otherwise it sets it to false. The user, follow and fans tasks do the same with their own counters. The flag the list component reads to stop paging is probably allLoaded. If so, isLastPage is a dead or missing name, and the flag never reaches the list. I will write allLoaded directly. I will not add an isLastPage alias on the list, because two flags could drift apart.

The same edit applies in ApplyUserTabResultTask, ApplyFollowTabResultTask and LoadFansTabTask. I still need to check other readers of isLastPage across the project. The comparison stays exact equality, so a page past the count leaves allLoaded false. A test should check two cases. When page equals page count, allLoaded becomes true. When it does not, allLoaded becomes false. Switching tabs should reset the flag.